The generated data-binding class for the approval history screen, like its sibling binding classes, refers to the binding library through short, unclear names such as `e.l.e_2`, `ViewDataBinding.a`, `e()`, `f()`, `a()` and `d()`. These do not match the public androidx data binding API, so the class cannot be read easily and will not build against the real library. Its methods should override the library's actual abstract methods, so that it compiles, rebinds correctly and supports the usual calls the framework makes on every binding. Its behaviour must not change: it still binds no variables and drives no views.

Today `ApprovalHistoryBindingImpl` takes an `e.l.e_2` as its binding component. It maps three views through `ViewDataBinding.a`, tags the root with `e.l.j.a.dataBinding`, and calls `e()` from its constructor. `e()` sets `dirtyFlags` to 0x2 and calls `f()`. `a()` clears the flags without touching any view, `d()` reports whether any flag is set, and the three-argument `a(int, Object, int)` always returns false. Going by what they do, these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` from `ViewDataBinding`. The component type is `DataBindingComponent`, the mapper is `mapBindings`, the included-layouts type is `ViewDataBinding.IncludedLayouts`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I rename each one to the library name so the overrides bind to the real abstract methods. The comments that mention the old short names need the same renaming.

The class has no `setVariable`, and `ViewDataBinding` probably declares it abstract, so I add it. The layout binds no variable, so it returns false for every id. That matches the existing `onFieldChange`, and the caller can tell that nothing was accepted. I could leave `setVariable` to the parent, but then the class likely would not compile, and an explicit false keeps the no-variable contract clear.

The flag logic stays the same. `dirtyFlags` starts at -1 and drops to 0x2 in `invalidateAll`. Until `executeBindings` runs, `hasPendingBindings` reports true, and after it runs, false. Every access stays inside `synchronized(this)`. The superclass constructor call with a local field count of 0 also stays as it is. The same mechanical renaming is needed in the sibling bindings, including `AllCommentsFragmentBindingImpl`, `ViewerPlaylistBindingImpl` and `DashboardFilterBindingImpl`. Any others that still use the short names need a look too, because a single class left over would keep the build broken.

A test should inflate or construct the binding over a matching view tree and check several things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root view's `dataBinding` tag returns this binding. `setVariable` returns false for an arbitrary id. `onFieldChange` returns false. Calling `invalidateAll` again makes `hasPendingBindings` true once more.